Track handlers in the MP4 parser still extend a separate local handler base class that uses "atom" vocabulary: processAtom and shouldAcceptAtom. The rest of the MP4 handling uses the library's Mp4Handler, whose methods are named around boxes. Having two parallel handler hierarchies with different method names is confusing and keeps the track handlers from plugging into the common MP4 handler machinery. I want the track handlers, including their subclasses and the tests that drive them, to sit on the shared handler base and speak its box-oriented API, while the metadata they produce stays exactly the same.

Right now Mp4TrackAtom extends AtomHandler from the local handlers package. It overrides processAtom, which returns an AtomHandler, and shouldAcceptAtom. The filtering is narrow. shouldAcceptAtom accepts only the kind-specific path from getBoxType, plus "stsd" and "stts", so only those three leaf paths ever reach the processing method. TrackMediaAtom builds on this, and FragmentsMp4Test calls those methods directly with hand-built smhd, vmhd, hmhd, stsd and stts payloads.

The thing I need is for the track handlers to sit under com.drew.imaging.mp4.Mp4Handler. That base names its hooks processBox and shouldAcceptBox, and processBox returns Mp4Handler. So the move is a rebase and a rename. The parsing logic does not change. I will swap the superclass and the import, change the override signatures, and update the return type to Mp4Handler<?>. The type parameter T extends Mp4MediaDirectory still has to line up with whatever bound Mp4Handler declares. I should confirm that before I rely on it.

One option would be to keep AtomHandler and turn it into a thin adapter over Mp4Handler, so the old method names keep working. I would rather not do that. It would leave two names for every hook, and the point here is a single vocabulary. A straight rename is clearer. The compiler will flag every override that still uses the old names, because the @Override annotations will fail against the new base.

shouldAcceptContainer is already the name the test uses, and it needs no change. I do need to check that the Mp4Context parameter type and the IOException throws clause on processBox match what Mp4Handler declares. If the base declares a different context type, this turns into more than a rename. The comments in Mp4TrackAtom mention processAtom by name, so I will reword them to processBox. That keeps the documentation honest about which three paths are accepted.

Beyond the base class, every subclass or other caller of processAtom or shouldAcceptAtom has to follow. That includes TrackMediaAtom, if it overrides anything, and whatever dispatcher walks the box tree and calls these hooks. The handlers.AtomHandler import goes away here. Whether AtomHandler itself can be deleted depends on other users, and I still need to look for those.

For testing, FragmentsMp4Test only needs its calls renamed to processBox and shouldAcceptBox. Its assertions stay as they are, and that is what pins behaviour. The sound track should still give language "eng" under key 104 and 3.0 under key 305. The video track should still give the graphics mode 0x40 under 211, the opcolor {1, 2, 3} under 212, and 25.0 under 214. The hint track should still give 1500 under 101. The assertTrue covering smhd, stsd and the minf container also confirms that the accept filter keeps its meaning after the rename. If all of these pass unchanged, the refactor preserved the output.